The binding classes for our layouts, including the cart binding for R.layout.layout_order_cart, extend an opaque base type `r_2` and call unclear helpers `g_2.d()` and `r_2.B(...)`. That makes them hard to read and keeps them off the standard AndroidX data binding API. They should sit directly on that library so tools and other developers recognise them. Inflation behaviour must not change.

Right now the cart binding class subclasses `r_2`. Its three-argument `inflate` calls `g_2.d()`, ignores the result and forwards a null component to the four-argument overload. That overload casts whatever `r_2.B(inflater, R.layout.layout_order_cart, parent, attachToParent, component)` returns. The names tell a reader nothing. Going by the call shapes, they probably match `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll confirm the signatures before relying on that. Keeping a local wrapper layer would only hide the library again, so I'll import `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, switch the superclass and call those methods directly.

The method shape stays as it is. The default-component call still has its result discarded, and null is still passed on. The cast can still throw ClassCastException if the layout yields a different binding class. The field comments and final-field structure don't change. The same swap has to go through the other binding classes: empty state, loading, crop item, recycler list, linear container and info card. The constructor's super call should also be checked against the `ViewDataBinding` constructor. A test should inflate layout_order_cart with and without a parent and attach flag. It should assert that the result is a `UserCartV2Binding` with its views non-null.